When saving an incoming file fails, the websocket handler gets stuck. It sleeps and checks again forever without ever trying the save a second time, so one transient failure freezes message handling. Each wait should retry the save, so processing continues once saving works.

In NanoWebsocketHandler there are two places that save a received payload through messageCodec.saveFile and then loop while filePath is null, sleeping 1000 ms each time. Nothing inside either loop changes filePath. If the first save returns null, the loop never exits and the handling thread is held indefinitely. In the second spot filePath is even a val, so it could never be reassigned there anyway. The fix is to call saveFile again inside each loop after the sleep, and to make the second filePath a var so the reassignment compiles. The parsing that follows, such as parseIntegrationMessage, then receives a real path.

I'm keeping the existing unbounded retry-with-sleep shape rather than adding a retry limit or an error path. That would change behaviour for callers, and how a permanent failure should be reported still needs a look. A test should stub saveFile to return null once and then a path, and check that the handler moves on and parses using that path.